In the test harness, the app's big-data logger is pointed at the default outside address. It is set up during Application.onCreate, before the harness writes the stub server's settings. Events such as a tab click therefore never reach the stub server's /bi/ endpoint, and the test that checks them cannot pass. The logger should post to the stub server the harness just configured.

AppStart currently writes the stub server's origin into SaveSharedPerencesController and calls URLs.reloadBaseUrls, which repoints the HTTP base URLs. With content providers now installed, ProcessLifecycleOwner is attached when the app is created. ApplicationObserver's ON_CREATE then runs inside Application.onCreate and initialises LogRecord with whatever big-data address it finds. At that point the harness has not yet written "big_data_url_config", so it probably falls back to the default outside address. Reloading base URLs afterwards does not touch the logger.

The obvious fix is to call HttpAgent.init again after the settings are written. I avoid that because it would also record the launch time just stored as the "last launch", which changes what the app reports. Instead I re-run only LogRecord.getInstance().init with the application, origin + "bi/", and an empty HashMap, mirroring what HttpAgent.init passes to the logger. I should still check that the empty map matches what HttpAgent.init actually passes. A test should open HomeActivity, click a tab, move the activity through pause and stop, and confirm the event arrives at the stub's /bi/ logger.